On the home tab, tapping the notice strip does nothing. It should open the hospital notice list. The home tab's services also need to behave properly when tapped. A service that goes through the hospital picker should use the latest visit of each patient shown on the home tab, so the picker reflects the patients' current visits.

In HomeFragment, the notice area layout_notice has no click handler, so users can see the notices but cannot get to the full list. I'll attach a listener in the same setup block where noticeAdapter is created, and have it start NoticeListActivity. That is the same screen the flavor hooks open for the HOSPITAL_NOTICE service code, so both paths land on the same place.

The flavor's openPublicService sends every service it doesn't recognise, other than a consult service, through the hospital picker "with the latest visits of the home tab". It needs a way to read those visits from the fragment. The visitRecordAdapter already holds the home tab's latest visit per patient, so I'll add a public getLatestVisits that returns its data. This avoids a second fetch, although the list is only as current as the adapter. If the data hasn't loaded yet, the list may be empty, and callers should probably cope with that.

The test should log in U1001 and wait until the services and visits have appeared. It should then check that 护士上门 opens SelectHospitalActivity, that 住院订餐 opens the picker, and that 互联网复诊 opens the consult page.